Our Robolectric screen tests repeat the same setup in every test: start the fake backend, build MainActivity, tap a button, then wait for the next screen. Dialog confirmation and spinner picking are also copied between test classes. Each test should state only what it checks, with the shared steps written once.

Right now AccountTest has a @Before method that calls Screens.backend(). Its openLogin builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.wode_touxiang, and hands back Screens.next(main, Login.class). MyCouponsTest, MyFeedbackTest, MyCarTest and TrafficViolationsTest each repeat that opening in their own words. MyCarTest has a private ok() that taps the dialog's positive button and idles the main looper. MyFeedbackTest inlines the same steps. TrafficViolationsTest borrows pick and items from InsuranceTest.

I plan to move this into Screens. One helper opens a screen from main, one returns the bare MainActivity, and there is a shared ok(), pick and items. The backend start then has to happen inside those helpers, or maybe in a runner hook. That still needs a look.

One ordering case needs care. Screens.loginAs runs before the screen opens, so the backend has to be ready before loginAs too, not only when main is built. Once the helpers exist, AccountTest loses its @Before and the Robolectric and Before imports. The existing assertions then pin down that the behaviour did not change.